The section comments in the `Ejemplo` walkthrough carry step numbers ("1.", "2.", "3.", "4. y 5."). They suggest a fixed sequence that the example does not really have. The "4. y 5." label is especially awkward because it folds two numbers into one block. Anyone reading or reusing the example may expect five separate steps, or numbering that matches some other document. The comments should keep describing each block in plain words without numbering, so the example stays readable and does not imply a structure that isn't there.

The example's main method reads an XML file given as the first argument. It unmarshals it with a `JAXBContext` built from `ObjectFactory` and prints counts such as assets and liabilities. It then extracts the `Anexo` header with `ParserAnexoDpt` and computes its hash through `HashDpt.obtenerHashCabecera`. Next it fills `VariablesGlobales` with the year and the catalogs, and finally runs `ParserValidacionDpt` with a `CallbackEnMemoria` to get the critiques. Each block has a comment that starts with a number: 1, 2, 3, and then "4. y 5." for the validation block. That last label shows the numbering no longer matches the blocks one to one, since a single block claims two steps.

Renumbering to 1–4 would also be possible. But any numbering stays fragile: it has to be kept in step whenever a block is added, split or reordered, and the descriptive text already says what each block does. So I drop the numeric prefixes and keep the wording: "Lectura con los tipos JAXB", "Cabecera y su hash", "Variables y catalogos que entrega el llamador", "Validacion, criticas y veredicto".

This only touches comments, so behavior, output and the order of operations stay the same. There is nothing meaningful for a test to pin down beyond the example still compiling and running as before. If other documentation refers to these step numbers, it probably needs a look, but nothing in this file depends on them.